The black/white list operation log screens take their filters and paging in a form that doesn't match what the page sends. The list query should be filterable by date range, service, operation type and user name, and paged by offset and row count. The log detail should return every number of one log, or only the failed or only the successful ones, instead of one page of an unrelated listing.

Today IBlackWhiteListYxtBLL.QueryBWListLog takes startDate, endDate, svcId, operator, keyword, pageIndex and pageSize. The DAL's version takes logid, operatype, proid, status, sendtime and pageindex/pagesize, so the two layers don't even agree on filters. QueryBWListLogDetail is odd too. The BLL passes logId and pageIndex, but the DAL method takes pageindex and pagesize, so the log id is probably never used to pick rows, and the page size is left to the implementation. I'll change the BLL to typeId and userName in place of operator/keyword, and to start/limit offsets, matching the DAL's new datcreattimestart/end, numsvcid, typeid, vc2username, start and limit. The detail method becomes (logId, successType), which maps onto the DAL's (id, type).

I'm dropping paging from the detail because the screen wants the whole set filtered by outcome, and the interface javadoc should say that. Both implementations and every caller of these two methods have to follow the new signatures, and they still need a look. Any code that computed an offset from a page index has to pass start directly. Tests should pin down that start/limit act as offset and count, that successType picks all, failed or successful numbers for the given log id only, and that empty filters don't narrow the list.